Two spots in RowDialogActivity use local variables with meaningless names. One is `str`, the Play Store URL built when a package isn't installed. The other is `arg1`, the JSON document sent in the `_docTimeline` upsert. Readers can't tell what these values hold. Rename them to say what they are, and leave behavior unchanged.

When the target package is not installed, RowDialogActivity builds a "market://details?id=" string with packageName appended. It stores that in `str` and passes it to Uri.parse for an ACTION_VIEW intent. Later, the timeline upsert wraps `arg` in a JSONObject named `arg1`. That object goes to HttpAppClient.appInstance.requestUpsert together with the bearer token, the "_docTimeline" names and appOption.sysLocale. Neither name tells a reader what the value is, and `arg1` even looks like a second positional argument, not the document being sent.

I will rename `str` to `marketUrl` and `arg1` to `documentJson`. Each is a local val used once, right after it is declared, so only those two uses need to change. Before settling on the names, I should check that neither clashes with an existing variable or property in scope. Nothing about the intent or the request changes, so there is no new behavior to test. A build, plus the existing flows still opening the market link and upserting the timeline document, is enough.